In the search filter fragment's binding, the two multiline radio group fields are named filterYouhui and filterMore. These names describe what the groups currently hold, not that they are the first and second option groups. Callers need clearer, position-based names for the two groups, so the filter panel code reads plainly and stays correct if the groups' contents change.

The binding class holds two MultilineRadioGroup fields. filterYouhui is cast from bindings[1] and filterMore from bindings[3]. The other views, such as filterChongz, filterOk, llContainer and rootLayout, keep their names and slots. I only want to rename these two fields. They become firstGroup for slot 1 and secondGroup for slot 3. Each cast and its binding index stay the same, so each view lands exactly where it did before.

Binding fields are derived from view ids. The layout's ids for these two groups therefore probably need renaming to match, and the sViewsWithIds mapping probably refers to them, so it needs a look. Every caller that reads binding.filterYouhui or binding.filterMore also has to switch to the new names. This probably means the search filter fragment's listener setup and its reset and confirm handling, and a full search for the old names should find any others. A test, or at least a manual check, should show that firstGroup is the group at slot 1, secondGroup is the group at slot 3, and both still report checked ids through their listeners.